The retry helper never retries when the server answers 429 Too Many Requests. The 429 response goes straight back to the caller. When a numeric Retry-After header is used, its seconds are treated as milliseconds, so any retry fires almost at once. Rate-limited calls should back off for the time the server asks, then try again.

Right now executeWithRetryAlt returns whatever call.execute() gives back. Retrofit does not throw for non-2xx codes, so a 429 comes back as an ordinary Response and the catch block is never reached. The catch side already reads Retry-After through e.response(), so it probably expects an HttpException carrying the 429. It computes the wait as seconds plus 10 and raises it to at least baseDelay. A header of 3 gives 13 ms, which is the unit mistake.

My fix is to look at the response before returning it. On a 429, and only while i is below maxAttempts - 1, I throw HttpException(response) so the existing catch logic handles the retry. I don't add a separate retry path for 429. On the last attempt the 429 response is returned as before, instead of an exception escaping.

The wait becomes seconds * 1000 + 10, still raised to at least baseDelay. A non-numeric header still falls back to the quadratic delay. I'll correct the example in the comment to 3010. The same helper exists in several other places, and each needs the same two changes.

Tests should cover three things. First, a 429 with "Retry-After: 3" followed by a 200 retries and waits about 3010 ms. Second, a non-numeric header uses the quadratic delay. Third, on the final attempt a 429 comes back as a plain response and nothing is thrown.